The media notification has three problems. The "next" button is announced with the "previous" description, which confuses accessibility users. When the track changes quickly, an artwork load that finishes late can put the old track's cover on the new track's notification. A failed load also leaves the old cover in place. On recent Android versions, registering the notification's action receiver without saying whether it accepts broadcasts from other apps is rejected or flagged. I want correct labels, artwork that matches the current track, and registration that works across supported versions.

In the action setup, `nextAction` uses `exo_controls_previous_description` as its title. That is a copy-paste slip. The fix is to use the next description string, which probably already exists next to the previous one in the ExoPlayer resources, but I need to confirm that. The artwork loader's `onSuccess` assigns `mCurrentBitmap` and calls `callback.onBitmap` without checking whether the request is still the current one. So a slow load for an earlier `iconUri` can overwrite a newer track's artwork. `onError` is empty, so a failure keeps whatever bitmap was cached before.

I compare the captured `iconUri` against `mCurrentIconUri` with `Util.areEqual`, which handles nulls. On success with a mismatch I drop the result. On error I clear `mCurrentBitmap` only if the request is still current, so a stale failure can't wipe a newer cover. I still need to check that `mCurrentIconUri` is updated before the load starts. Otherwise the comparison would throw away valid results. Cancelling in-flight requests is another option, but that depends on the loader's API. The equality guard is local and enough here.

For the receiver, the broadcast intents come from the app's own notification pending intents. So on TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`, which needs `android.os.Build` imported. Older versions keep the existing call. Registration stays paired with `isNotificationStarted`, and `stopNotification` still unregisters. Tests should check three things: the next action's title, that a late success for an old URI does not change the bitmap or fire the callback, and that the actions still reach the receiver on API 33 and above.